The sound download code calls library methods through short, unclear names such as `workManager.d(...)`, `EventBus.getDefault().i(...)`, `FileUtils.f(...)`, `builder.f(...)` and `workOperation.a()`, and it uses `androidx.work.p` as a type. Nobody reading it can tell what a call does without checking the library. The same kind of naming also appears in the speech player and the floating search services. These calls should use the real public API names of WorkManager, EventBus, commons-io and the Data builder, so the download, cancel and timeout flow can be read and maintained. Behaviour must stay exactly the same.

In `SoundManager`, `finishDownload` cancels the unique work named "DOWNLOAD_ONLINE_SOUND_WORK" and, when `cancel` is true and `currentSound` is set, posts that sound on the default EventBus. The HTTP fetch copies the connection's input stream into `outputFile`. `buildSoundInputData` puts the dict id, a numeric sound id and flags into a work Data builder. The enqueue path uses REPLACE under the shared unique name, tags the request with "DOWNLOAD_ONLINE_SOUND_WORK_TAG_OUTPUT", fetches the operation result, and re-arms the 5000 ms timeout on `handler`. None of this logic is wrong. The trouble is that each library call goes through a one-letter member whose meaning is unclear.

I read each opaque call from its context and from the other call sites with matching arguments. That makes `d` into `cancelUniqueWork`, `i` into `post`, `FileUtils.f` into `copyInputStreamToFile`, the builder's `f` on a long `soundId` into `putLong`, `a(name, policy, request)` into `enqueueUniqueWork`, the returned `androidx.work.p` into `Operation`, and `a()` on it into `getResult`. I want real names, not a wrapper or helper. A wrapper would only hide the same opaque calls one layer deeper.

The risk is choosing the wrong overload. `putLong` has to match how the worker reads "SOUND_SOUNDID_KEY". I should check that the worker reads it as a long, or the sound id will silently come back as the default. The other changed files use the same mapping: `deleteDirectory`, `sizeOfDirectory`, `StringEscapeUtils.escapeEcmaScript`, `StringUtils.strip`, `NotificationCompat`, and the `DrawableCompat` and `ContextCompat` calls. Their imports should resolve once the build depends on the real libraries. I should also check any further files that use these names.

The test is simple: the code compiles against the real artifacts. After that, a download should cancel under the same unique name, a cancel should post the current sound, and the sound id should round-trip through the input data.